Two comments in the home view model, on `handleExternalLinkClicked` and `onAnyWebFlowFinished`, open with tracker and session bookkeeping ("issue 69 (session 46, home)"). That prefix means nothing to a reader of the code and will go stale. The comments should describe only the behaviour.

`handleExternalLinkClicked` takes a flex page's link. An external link is resolved like a web link and shown behind the external-URL warning with the raw link as its display URL. Otherwise the link is posted as `Destination2.Deeplink`. `onAnyWebFlowFinished` re-renders home content without the pull-to-refresh loader after a web flow started from home finishes. Both comments explain this well, but each starts with an "issue 69 (session 46, home):" tag. That tag records where the work came from, not what the code does, and it will drift as tickets close.

I'm dropping only the prefix and keeping the explanatory wording. The first sentence now starts with a lowercase "a"; I'll leave it that way to keep the edit small. Nothing functional changes, so no test applies. The same tag probably appears in other comments too, and those still need a look so the cleanup is consistent.